The spell procedures, the Experienced enchantment handler and the magic wand item are full of redundant casts. Examples are (int) -15 on integer literals passed to func_195068_e, (int) +10 on positive amounts, and an explicit SoundEvent cast on sound-registry lookups. This noise makes the experience costs and rewards harder to read and review. Clean them up with no change in behaviour.

In HealSelfCastProcedure each tier deducts experience through func_195068_e with arguments written as (int) -15, (int) -35 and (int) -80. These are already int literals, so the cast does nothing. FireBallCastProcedure uses the same pattern. ExperiencedUseProcedure writes its rewards as (int) +10 up to (int) +160, and the unary plus adds nothing either. In MagicWandItem, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.util.SoundEvent before it goes to func_184148_a. The registry is typed, so that cast is probably redundant, but I should confirm the getValue return type compiles without it. If it does, the SoundEvent import also becomes unused and should go.

I'm only removing casts and dropping the unary plus. The numeric values stay exactly the same: -15, -35 and -80 for the spells, and 10, 20, 40, 80 and 160 for the enchantment levels. I'll deliberately leave the existing side handling alone. The comments note that the deductions sit outside the server checks, and changing that is a separate concern. Another option would be to pull the costs into named constants, but that goes beyond a cast cleanup, so I'll skip it. Nothing needs a behavioural test. The check is that everything compiles with no new warnings, and ideally a quick in-game cast shows the same experience change per tier as before.